Several activities in the main module cannot be reached through ARouter. Navigation calls that target them by path, for example the sold-house detail list screen, fail to resolve. These activities need to be registered under the path strings that callers already use, so that routed navigation to them works.

SellHouseDetailActivity already imports Autowired and ARouter, so it probably takes injected extras and calls ARouter.inject. Nothing registers it as a route target, though, so a build("/main/APP_HOUSE_SELL_HOUSE_DETAIL_LIST") call probably has no entry in the generated route table and fails to resolve. MainActivity, AdvisoryActivity, the medium list screens and the asset screens are in the same state, so I am annotating each of them in the same pass. I could register the routes by hand, or go back to explicit Intents, but the @Route annotation is what ARouter's annotation processor reads, and it keeps each path next to its class.

The paths have to match, character for character, whatever constants or literals the callers pass. I still need to check those before settling on "/main/APP_HOUSE_SELL_HOUSE_DETAIL_LIST". All the paths share the "/main" group, and the module's build config has to pass the ARouter module name to the processor. A useful test builds each path and checks that the resulting postcard resolves to the expected activity class.